When a user exports an AI-generated resume from the AI chat, the resume preview opens, but there is no way to rate the conversation that produced it. We want feedback at that point. The preview opened from a chat export should show the AI rating strip while the server has no rating for that conversation. Tapping a star should send the rating right away. A "more feedback" entry should then open a sheet for a written comment, which is sent on submit and closes the sheet. Once the conversation is rated, later exports of it should no longer show the strip.

Today the chat's export goes through the router: a biz command with scene exportAIResume and a conversationId in its extra. It probably lands on ResumePreviewActivity with nothing about the conversation's rating state. The existing preview tests cover things like the hand-off to ResumeDownloadActivity and its is_set_cover extra. Nothing in the preview relates to rating the AI conversation, so the one moment a user has just seen the AI's output goes unused for feedback.

The question is who decides whether the strip shows. One option is for the preview to fetch the rating status itself after it opens. That would let the strip pop in late and tie the generic preview to the chat module. I would rather have the exportAIResume handler ask the server whether the conversation is already rated before it starts the activity. It then passes the answer as a boolean extra alongside the conversationId, and the preview reads that extra and shows or hides the strip in onCreate. The server answer, not a local flag, has to drive this, because a rating given on another device or an earlier session should still suppress the strip.

For the UI I want to reuse the aiCopilot rating pieces rather than build new ones: the rank star views, the tv_feedback "more" entry, and the comment sheet with its NCInputLayout and tv_submit. I will host them in the preview layout as a strip, and the sheet will be shown as a fragment with a fixed tag so its lifecycle is easy to reason about. A star tap sends only the score for the conversation. tv_feedback should appear only after a score exists. Submitting the sheet sends the comment and dismisses the fragment. The resume module probably needs a dependency on the copilot module's resources. The AI resume wiring in ZYApplication must be initialised for the router scene to resolve.

Edge cases need care. If the status request fails, I lean toward not showing the strip rather than risking a second rating. A missing conversationId should also mean no strip. The strip's default when the extra is absent matters. The test deliberately reads the extra with a default of true, so after rating, the handler must set it explicitly to false, not just omit it.

The test should dispatch the real router link with an encoded commandInfo and capture the started intent. It should build the preview from that intent and assert the strip is visible. Then it clicks rank4, waits for tv_feedback to be shown, opens the sheet, types a comment, submits, and checks the aiNps fragment is gone. Finally, a second export of the same conversation must carry the no-strip flag, proving the rating reached the server state the handler consults.